In MiroroMemberPresenter2, onPaymentStatus takes its inputs as j, str and i, and its callbacks name the server message str2. Nothing in these names says that they are the miroro id, the search keyword and the page. The reverse argument order in ReqMiroroMember is easy to get wrong, and the interface doc on PaymentStatusView describes the parameters as a start time, a message and a status. I want the parameters named for what they carry, and the docs made accurate, with behaviour unchanged.

Right now onPaymentStatus(long j, String str, int i) builds ReqMiroroMember(i, j), sets the keyword from str and calls getMiroroMember. On failure, both the success callback's fallback path and the error callback pass i and the response message str2 to showMemberError. The null-check label already says "searchStr". So the real meanings are known, and only the identifiers hide them. The comment about the reversed constructor order refers to "i before j", which tells a reader almost nothing. The PaymentStatusView interface is worse: it names the parameters startTime, message and status, and its javadoc has @param lines for message and status. All of that is simply wrong for this call.

I'll rename j, str and i to miroroId, searchStr and page. In both anonymous callbacks I'll rename str2 to message, and I'll update the comment so it says page comes before miroroId. I'm keeping the reversed argument order of ReqMiroroMember exactly as it is, because reordering would change the request. In the interface I'll rename the parameters to match, fix the class doc to say the miroro id is a long and the page an int, and drop the misleading @param lines rather than rewrite them. The same cleanup applies to the sibling presenters (CouponPresenter3, CardPresenter, AuthPresenter), where single-letter and strN names become page, status, id, cardNo, name, idCardNo, token and message.

There is no behaviour change, so a test should pin that down. Calling onPaymentStatus with distinct id, keyword and page values should produce a ReqMiroroMember with page first and id second, and the keyword set. An error path should call showMemberError with the same page and the server message. Callers of onPaymentStatus probably need a look, to confirm they already pass arguments in this meaning.